The face-auth SDK gets its main-thread scheduler from the old `app.rx.SchedulerProvider` helper, while the rest of the project is moving to a shared main-thread scheduler under the UI layer. The SDK's three network calls (check, wake-up, upload) should deliver their results on the main thread through that shared source, so the old helper can be retired.

At present `FaceAuthSdk` runs three RxJava chains: the check request, the wake-up call against `$domain/account-webserver/v2/identity/auth/web/faceauth/wakeup-face`, and the upload. Each one does its work on `Schedulers.io()` and switches to `SchedulerProvider.mainThread()` before calling `onCheckResponse`, `handleWakeUpResponse`, `deliverResult` or the matching error handlers. The only link to the old provider is the import plus those three `observeOn` calls. I point all three at `MainThreadSchedulers.getMainScheduler()` and change the import to match. I'm not adding a local wrapper or a scheduler held in a field. The other callers are probably moving over to the same accessor, so calling it directly keeps everyone on one pattern.

The behaviour I need to keep is that callbacks still arrive on the Android main thread. Whether `getMainScheduler()` gives back the same underlying scheduler as the old helper still needs checking. So does whether tests can override it, since any test hooks set up on `SchedulerProvider` will no longer affect this class. A test should replace the main scheduler with a trampoline scheduler, run each of the three calls, and confirm that both the success and the error callbacks are invoked.